The permission helper checks permission results and the Android version against bare numbers. It compares against 0 to mean "granted" and against 29 for the Android 10 cutoff. That is hard to read and easy to get wrong. The code should say what it means in the platform's own named terms, with no change in behaviour. Nearby code that uses bare platform numbers should get the same cleanup.

Right now getMissingPermissions asks ContextCompat.checkSelfPermission about WRITE_CONTACTS and READ_CONTACTS. It treats any result other than 0 as missing. hasStoragePermission returns true when SDK_INT is at least 29, or when WRITE_EXTERNAL_STORAGE checks out as 0. Those numbers match PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.Q. So I can replace them with the named constants and nothing changes at runtime. The comment already says "From Android 10 on", and Q names that release directly. The comparisons stay the same: != for missing, == for granted, >= for the version floor.

Swapping the literals is all it takes. I won't add a helper method or restructure the checks, because the aim is readability with identical results. The one new dependency is an import of android.content.pm.PackageManager. The same idea applies to other files that pass bare platform numbers: the SharedPreferences mode, the RingtoneManager types, the XmlPullParser event codes, the audio stream, and the Snackbar length. Each has a named constant that I believe matches the old number, but I should check each mapping as I go. A test could confirm that getMissingPermissions still lists exactly the contact permissions that are denied. It could also confirm that hasStoragePermission is true on API 29 and above no matter what is granted.